The pay-return hook and the code around it read poorly. The static flag, the game Activity field and the pay-result query helper have meaningless names. Rename them so the resume-after-payment path can be followed and maintained safely, with no change in behaviour.

Today the lifecycle adapter's onActivityResumed checks the static flag Tryingtimeswillpass and compares the resumed activity against owner.Nevergiveup. If both match, it clears the flag and then calls access$3300 with "pay". Clearing before the query matters: a later resume must not query the same payment a second time. Nothing is broken. The trouble is that Tryingtimeswillpass, Nevergiveup and access$3300 say nothing about what they are, so this hook is hard to connect to the pay-response code that sets the flag after startActivity.

I am renaming rather than restructuring. The flag becomes payAppOpened, the field becomes activity and the helper becomes queryPayResult. Their owning class and the pay-response handlers change in step, and those handlers use the same names for the "1", "99" and "66" channels. Every reference has to move together or the build breaks, and I still need to check the rest of the project for stragglers. The order of operations must stay the same: clear the flag first, then query. A test should pin that resuming the game activity after opening the pay app runs exactly one "pay" query, and that resuming again, or resuming a different activity, runs none.